The subscribe test taps the subscribe button on a category's account list as soon as "经济日报·视频" first appears. That page loads its list on opening and again as it comes into view, so the tap can land on a list that is about to be replaced. The test should tap only once the list has stopped changing.

The channel step of SubscribeTest already does this waiting inline. It walks up from a view to the enclosing RecyclerView and registers an AdapterDataObserver whose onChanged stamps the current time. It then calls Screens.waitFor until more than 1500 ms have passed since the last change. The category accounts page needs the same wait, because its reloads can replace the row under the finger. I will move that logic into Screens as a static helper that takes the RecyclerView and a description, rather than copy the block. Both call sites will then share one definition of "at rest".

The helper listens only to onChanged. That is what the existing inline code relied on, and it is probably how these adapters notify, though I should check that the category list also reloads through notifyDataSetChanged and not through range notifications. The test has to find the list showing "经济日报·视频" (Screens.listShowing), wait for it to rest, and only then tap the subscribe button beside that row.